The cart screen's cart-reset call builds its JSON body from the access-code request model and uses okhttp's MediaType directly, unlike the project's own HTTP wrappers used around it. It should go through the shared networking layer, as the other cart and shop screens do, so the request is built consistently.

Right now the reset call to the choicedReset endpoint serializes a new PostAccessCode with Gson and parses "application/json; charset=utf-8" through okhttp3.MediaType. It then hands both to JsonRequest and HttpClient, which are already the project's own wrappers. So the screen mixes an okhttp type with a wrapper request and depends on the access-code model only to build a body. The sibling screens, the take-out cart and the recent-shop adapter, are being moved to a shared helper that makes this body from a Gson instance, plus the project's own media-type parse.

I'll do the same here. The body comes from StringHelper.requestBody(new Gson()) and the type from the project MediaType.parse, and the PostAccessCode and okhttp3 imports go away. I'm not keeping the inline model serialization, because every screen that resets or queries with the access code would otherwise repeat it and could drift. The catch is that the helper has to produce exactly the JSON that serializing a fresh PostAccessCode did, and I still need to confirm that. A test should check that the choicedReset request carries that same body and the same charset content type, and still goes to the same URL with the same trailing 0 argument.